In the contact fields search list, when some fields have no matching contacts, section headers and their counts come out wrong. Headers show the titles of the wrong fields, and the row counts for a section may not match what is listed under it. Deleting a contact in single-field mode also loses contacts loaded from earlier pages. Headers, counts and deletions should reflect only the fields that actually have contacts, across all loaded pages.

The comment I want to write says header positions, like getNumHeaders, count only fields with contacts. That means empty fields get no header. Right now getCountForHeader, getHeaderView and getContactFieldsResponse all index straight into fields with fields.get(header). As soon as an empty field sits before a non-empty one, every later header points at the wrong field. I'll change getContactFieldsResponse to walk fields, skip those whose contacts list is empty, and return the i-th non-empty one, or null if there isn't one. The two header methods then call it, so the skipping rule lives in one place instead of being copied. It's a linear scan, but the number of fields is small. A test should put an empty field between two non-empty ones and check that the header titles and counts follow the non-empty fields.

For removeContactFromList, single-field mode is a different case. mContacts holds every loaded page, but response holds only the latest page. Rebuilding from response (isContactDeleted plus addAll) would drop the earlier pages. In that mode I'll defer to super.removeContactFromList, which probably removes the contact from mContacts directly; I still need to confirm that. A test should load two pages in single-field mode, delete one contact, and check that the rest of the first page is still there.